In the application class's startup code, the image loader setup is one very long line that uses a fully qualified class name for the memory cache. This makes it hard to read and review. Please tidy it up without changing how the loader is configured.

Right now onCreate in CleanApplication sets up ImageLoader on a single long line. It builds an ImageLoaderConfiguration with a memory cache spelled out as com.syvizo.clean.core.LruMemoryCache, sized to one eighth of Runtime.getRuntime().maxMemory() and cast to int. The file already imports other classes from com.syvizo.clean.core, such as ActivityStack, BackgroundExecutor and PrefsProvider. The fully qualified name is the odd one out and probably why the line got so long.

I'll add an import for com.syvizo.clean.core.LruMemoryCache next to its siblings, use the short name, and break the builder chain across two lines. I need to confirm nothing else imported in this file is also called LruMemoryCache, such as the universal-image-loader cache class, because that would clash. Behaviour stays the same: same cache class, same size, and init still runs after refreshSettings and before PhotoDao.cleanExpired. A compile check is enough.